The cover search list's collector that maps paging states into BookSearchListData no longer lines up with the shared UI entities or with the view model. The UI entities' field and parameter names have changed, and the collector reads view model members that are private. The collector is also a public class that accepts any paging state. It should compile against the current entity API, be typed to the list of vertical catalog items the view model actually pages, and stay internal to the module.

Right now MappedBookSearchListCollector implements FlowCollector<PagingState<*>>. On each emit it reads the model's coverSearchListParams, filterMutableState and subTitle, then builds BookSearchListData with collectionTitle, data, filterState and filterCount. It builds FilterAccessUiEntity.Data with an onClick argument. The shared entities now use different names: title, status, filterAccess and totalCount on BookSearchListData, and onClickFilter on FilterAccessUiEntity.Data. The view model members it touches are being opened from private to internal. Because CoverSearchListViewModel is internal, a public class exposing it in its constructor won't compile, so the collector has to become internal too.

I'm tightening the type parameter to PagingState<List<VerticalCatalogUIEntity.Data>>. That matches the view model's PagingService<VerticalCatalogUIEntity.Data>, and the mapped result then carries a concrete item type instead of a star projection. The two unsafe casts stay as they are: `as Boolean` on filterMutableState.value and `as Number` with toInt() on subTitle.value. The existing comments note that the first throws ClassCastException on a null or non-Boolean value and that toInt() truncates fractions. Title and cover type are still read per emit. A test should check three things. Each state (Loading, Success, Error) maps to the right PagingStateUI. The filter callback forwards to onFilterClick. totalCount reflects subTitle at emit time. Other users of BookSearchListData probably need the same renames, so I'll check them.